The image-fetching code in Page checks the HTTP response against a bare 200 literal. Readers have to know that 200 means OK, and the check stands apart from the platform's own status constants. The check should state plainly that it accepts only a successful response, with no change in behaviour.

In Page, after request.open makes a POST, the connection is accepted under three conditions. The wrapper must be non-null. The underlying connection must be either absent or report a response code equal to 200. The content length plus ImageBudget.usedBytes must stay within 51200. If all three hold, the content length is added to the budget. The literal 200 carries the meaning "HTTP OK" only by convention, so it reads as a magic number next to the byte limit.

I'll compare against HttpConnection.HTTP_OK from the MIDP io package, which means adding its import. It is the same value, so behaviour stays identical. The null-connection branch, which probably covers non-HTTP sources, keeps short-circuiting as before. The size budget stays a literal for now. A test, if any, would only need to confirm that a 200 response still loads and that a non-200 response is still rejected.